The path that stops the device sensor goes through methods named sendPause and cancelSync, though it neither pauses nor cancels a sync. It ends in controller.stopSensor(). The names should describe what actually happens, so callers like JogDeviceClient.stopSensor() read correctly and nobody confuses the path with real sync cancellation.

Today JogDeviceClient.stopSensor() calls the service's sendPause(). That forwards to the handler's sendPause(), which posts message 203. The handler's case 203 then calls service.cancelSync(), and cancelSync() only does controller.stopSensor(). Every hop is named after pausing or cancelling, yet the only effect is stopping the sensor. That is misleading next to real sync and transfer operations. I'll rename the request side to sendSensorStop on both the service and the handler. The handler-invoked method becomes requestSensorStop, which matches the nearby requestDeleteAllLogData.

This is a pure rename. The message code 203, the null-handler fallback to false, and the controller call all stay the same. The handler class, its case 203 dispatch, and JogDeviceClient have to change with it. Other subclasses or callers might still use the old names or override cancelSync, so I'll search the project for them. Any test should check that stopSensor() still posts 203 and reaches controller.stopSensor().